The group coupon tab and the coupon list tab lose their store and coupon/tab settings after Android recreates them, for example after process death or a configuration change. The values live only in fields, so a restored fragment loads the wrong coupons or none at all. Both fragments should come back with the same parameters they were created with.

GroupCouponFragment.newInstance hands storeId and couponType to setParams, which only assigns them to fields. Its own comment says the Bundle stays empty and nothing is restored from arguments. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so those fields come back null and loadCoupons runs without the store or type. CouponListFragment has the same problem with tabType and storeId in setTabAndStoreId.

I want to keep the current setter-based API, since other code probably calls setParams or setTabAndStoreId directly. So the setters will also write the values into getArguments() when a Bundle exists, and onCreate will read them back. getString and getInt get the current field value as their default, so a missing key leaves things as they are. The null check covers the case where no Bundle was set. Newer androidx versions throw if a Bundle is replaced after the fragment's state has been saved, but changing the contents of an existing one is fine. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the fields still hold their values.